The banner picture downloader opens a network stream to decode each image but never closes it. Every banner fetch leaks a connection stream, which wastes sockets and file handles over time. The stream should be released after decoding, whether decoding succeeds or throws.

Right now, inside the runnable's run(), BitmapFactory.decodeStream is handed imageUrl.openConnection().getInputStream() directly. No reference to the stream is kept, so nothing can close it. The early return, taken when the bitmap is null or the extension is not PNG or JP-prefixed, also leaves it open, and so does any exception thrown during decoding. I'll hold the stream in a local, decode inside a try, and close it in a finally. That releases it on success, on a null decode and on a thrown error, before any of the later checks run.

Closing only after the decode call would miss the exception path, so the finally is needed. Try-with-resources would be tidier, but it depends on the project's source level, and I'd rather not assume that on Android. The plain finally works either way. The IOException that close() can throw propagates to the existing catch around the block, so I add only the InputStream import. A test should check that the stream is closed both after a normal decode and when decodeStream throws.